The keyframe code in MoveAnim is hard to read. Many move cases compute a curve into a short local such as ws, pu, sp, lr or lpi and then copy it straight into the real pose field on the next line. The reader has to match each temporary to its field by eye. Some names also mislead: the boolean covering moves 8, 13, 2 and 4 is called "further", and the pose array is called "tmpArm" even though it holds the head, body and all four limbs. I want the code to state plainly what each curve drives. Every animation must look exactly the same as it does now.

Today, several switch arms in MoveAnim follow one pattern: a call to k(t, ...) goes into a one-, two- or three-letter float, and a later line assigns that float to a pose field such as rlx, rlz, pitch, yaw, ry or rz. The second switch does the same for the camera-side fields: bodyRoll, bodyFront, bodySide, bodyLunge and bodyBob. Each temporary is used exactly once and is never read anywhere else. It only adds a hop between the curve and the field it sets, and the names tell the reader nothing. Some are also confusing in context: "ll" means a left-leg curve in one arm and a body-side curve in another, and "sw" and "ang" stand for roll and front.

Assigning each k(...) result directly to its field removes that indirection without changing anything. In every spot I touch, the temporary is assigned once, copied once, and nothing reads it in between. So the order of evaluation and the values stay the same. The calls to k are pure functions of t and their literal arguments, so dropping the local cannot reorder any side effect. I keep the comments that sit inside these arms, the one about increasing keyframe times and the one about the -360 yaw being wrapped to 0, because they still describe the direct assignment.

An alternative would be to keep the locals and give them better names. That still leaves two lines per curve, and the name would just repeat the field it feeds. The field name is already the best label, so inlining is the better choice.

Two names need renaming rather than inlining. In the grounding block, "further" marks moves 8, 13, 2 and 4. For those moves the body is pushed to exactly -low, instead of max(ry, -low). Move 2 ends in a full -360 yaw turn, so I rename it "flips", which describes why those moves skip the max. That name is my guess for the others, and I should confirm against moves 4, 8 and 13 that it fits. The array "tmpArm" holds eighteen floats covering head, body, both arms and both legs, so I rename it "pose". The comment above it about index order and o[30..47] stays accurate. swapPair(pose, 6, 9) and the arraycopy to o at offset 30 with length 18 keep the same indices.

I have to be careful with the curve arguments themselves. Every time/value sequence must move over character for character, including mixed literals such as 0 versus 0f and 0f, 0f at the start of case 5's pitch. I must not swap which field gets which curve. The risky spots are the paired ones: rlx/rlz, llx/llz, pitch/yaw, ry/rz, and the five-way block in camera case 5. The same cleanup applies in the Impact code, where a Vec3 local c is copied straight into point. I will look for other occurrences of the pattern rather than assume this covers them all.

Since behaviour must not change, the useful test is a golden comparison. Sample the pose output array o across t for every move index, in both mirror states (sg negative and positive), and at several air values. Do the same for the camera outputs. Then check that the results are bitwise equal before and after the change. That would catch any transposed field or mistyped keyframe.